The room-screen test for gifts sent in a room only checks that the gift icon flies to the receiver's seat. It never checks that a gift carrying an SVGA effect also plays that effect. A regression in effect playback would go unnoticed. The test should confirm both the flight to the seat and the effect playback.

The current test enters the room and seats the owner. It builds a gift message whose GiftContent has an empty string where the effect URL goes. A guest sends the message, and the test then waits until a plain ImageView that is not an SVGAImageView shows up in the animation layer. With no effect URL set, the effect path is never exercised. I want the same message to carry an SVGA URL so that one scenario covers both outcomes.

The test file probably already has helpers: cacheSvga to pre-seed the SVGA cache so nothing goes to the network, and played() to record which effect URLs get played. I'll use those rather than inspect SVGAImageView state in the layer, since playback may not be tied to that layer. The cache and the recorder must be set up before the message is sent, or a fast playback could be missed. I'll keep the existing flight assertion and add a second idleUntil that waits for the URL to appear in played. No production code changes; this only pins down existing behaviour.